On a short screen, the FAQ list scrolls. After scrolling, tapping a question opens the wrong answer, or crashes when the earlier open row has gone off screen. Rows that are reused while scrolling can also keep showing another question's answer. Tapping a question should always expand that question's own answer, however far the list has been scrolled.

The adapter's title click listener works out which row to change by calling listView.getChildAt(position) with the adapter position, and it does the same with mLastPosition. getChildAt indexes only the visible children. Once the list has scrolled, the adapter position and the child index no longer match, so the wrong row expands. If the old open row is off screen below the visible children, the lookup returns null and the code dereferences it. There is a second problem. UiFaqListItem collapses its content only when the item is constructed. In getView a recycled row probably keeps whatever visibility it last had. I'll offset every lookup by getFirstVisiblePosition(). I'll skip closing the old row when its child is null. getView will then set expand_layout visible only when position equals mLastPosition, so rows that scroll back in show the right state. I prefer this to tracking views by reference, because rows are recycled. I'll also reword the comment in UiFaqListItem, since the adapter now owns the open state.

The test runs on a small screen via @Config qualifiers w320dp-h160dp, so the list has to scroll. It opens the FAQ list, calls setSelection(2), waits, and asserts getFirstVisiblePosition() is above zero. It then clicks the title of the row for position 2 and checks that this same row's expand_layout is VISIBLE.